Several JavaFX table cells and controllers cast row items back to their own type even though the table or cell is already typed, for example `(Entorno) getTableView().getItems().get(index)`. These redundant casts add noise and draw IDE warnings. The code should read the typed items directly, and behaviour must not change.

In ButtonMensajeTasadoCell, which extends TableCell<Entorno, String>, both updateItem and the button handler fetch the row object with an explicit (Entorno) cast. One reads through getTableView().getItems().get(index), and the other through tableEntorno.getItems().get(index). getTableView() already returns TableView<Entorno>, so its items list yields Entorno and that cast does nothing. The same is probably true of tableEntorno, but I need to check that it is declared as TableView<Entorno>, because if it is raw the cast is still needed. The casts are redundant with the typed code. Removing them is purely cosmetic. The REVISARTASADO check and the status-message lookup stay the same.

The same pattern repeats across the other cell classes and controllers: Entorno, Parcelas, TablaVerDetalle, DatosFicheroAyuda, and the TablaGestionEnvios edit-commit lambdas using t.getRowValue(). I am cleaning them all in one pass so the codebase stays consistent. Wherever a cast is removed, the receiver's generic type has to be confirmed, and that includes fields such as tablaEntornos and tablaParcelas. No new test is needed. A clean compile with no new unchecked warnings, and the existing table behaviour staying unchanged, are enough to show the change is correct.